The activity Dagger components in the rider app are inconsistent. They import the shared application component and the activity builder/injector contracts from several different packages. Their inject methods take a plain AppCompatActivity, so the graph is never tied to the concrete screen. Several of them carry no activity scope. The add-or-update-place flow component should be brought onto the single shared, screen-typed injection contract and scoped to its activity, like the other screens.

Today AddOrUpdatePlaceFlowActivityComponent extends ActivityComponent from a `component` package. It overrides `inject(activity: AppCompatActivity)`, and its Builder extends an untyped ActivityComponentBuilder whose `bindActivity` returns the base builder type. ApplicationComponent comes from `di`. Dagger only generates members injection for the exact parameter type of an inject method. So declaring it on AppCompatActivity probably means the fields of AddOrUpdatePlaceFlowActivity are never populated. The base-typed builder return also loses the concrete Builder type when calls are chained. The other activity components are moving to the generic `mn.ActivityInjector<T>` and `mn.ActivityComponentBuilder<T, ApplicationComponent, C>` with `ln.ApplicationComponent`, so this one should match.

I will make the component an `ActivityInjector<AddOrUpdatePlaceFlowActivity>` and type `inject` on that activity. I will parameterise the Builder with the activity, ApplicationComponent and this component. The bound method will be renamed from `bindActivity` to `activity`, returning Builder, because that is the name the shared builder declares. The `@BindsInstance` type stays AppCompatActivity so the flow and navigation modules keep their binding. I will add `@ActivityScope`. Any scoped bindings in those modules must use that same scope, and any call site that still uses `bindActivity` needs updating. A test should check that building the component and injecting the activity fills its members.